The account screen test for the row navigation also drives a real logout. It does this through the Facebook SDK, which Robolectric only starts when the test sets up the SDK's content provider by hand. That ties the test to third-party SDK setup and makes it fragile. I want the test to check only where each row leads: Log in opens the login screen for a guest, and Edit profile opens the profile editor for a signed-in user.

Right now `accountRowsLeadToEditProfileAndLogInOrLogOutByTheStoredUser` opens the Log in/out row as a guest and expects `LoginActivity`. It then calls `Robolectric.setupContentProvider(FacebookInitProvider.class)`, because on a device that provider starts with the app, and opens Edit profile as user "u1", expecting `EditProfileActivity`. After that it reads `account_list`, checks the Log in/out row shows `account_logout`, clicks it, and asserts that `PrefManger.getUserID()` becomes null and the row switches to `account_login`. The logout half is the only reason the Facebook provider is needed, and it is what makes this navigation test depend on SDK startup.

I am cutting the test back to the two navigation checks. I am dropping the provider setup rather than keeping it, and I am renaming the test to `accountRowsLeadToLogInForAGuestAndToEditProfileForAUser` to match what it now covers. This also removes the now-unused imports of `assertNull` and `FacebookInitProvider`. `ListView` and `PrefManger` may still be used elsewhere in the file, so I will check before touching them. The test still pins the guest case to `LoginActivity` and the user case to `EditProfileActivity` via `getNextStartedActivity`. Logout behaviour is no longer covered here. Whether another test covers it still needs a look.